When a fragment screen built on DpBaseFragment gets an error, the loading toast is never dismissed before the error message is shown, so "loading" can stay up or overlap the error. The activity base has the same gap, because it only clears the loading toast on success. The base screens also mix the base library's ToastUtil with the app's own toast extensions. Loading, success and error should behave the same in fragments and activities, with one toast mechanism throughout.

Right now DpBaseFragment hides the toast through ToastUtil.hideToast in subscribeUI and in the Success and Error branches of doOnAction. showLoading hides any current toast and then calls ToastUtil.showToastLoading. subscribeError only calls the app's requireContext().toastError and never hides anything, so the loading toast shown for the request stays up next to the error. I could add one more ToastUtil.hideToast call there, but that keeps two toast systems side by side. It is unclear whether a hide in one of them cancels a toast raised by the other. So I want hide and loading to live in the same extensions file as toastError, next to the Fragment overloads being added there, and both base classes should call through it.

In subscribeError the hide has to come before toastError, or it could cancel the error message itself. I'm dropping the explicit hide in showLoading, so I need to confirm that toastLoading replaces whatever toast is current. Otherwise two loading toasts could stack. requireContext() throws when the fragment is detached, which was already true for toastError, but the new hide calls in subscribeUI and doOnAction widen that. It still needs a look at when those callbacks can fire. DpBaseActivity changes alongside: handleResource should hide on anything that is not Loading, and its showLoading and doOnAction should switch over too. Other ToastUtil callers probably need the same treatment. A test should check that Loading followed by Error leaves only the error toast, that Success clears the loading toast, and that calling showLoading twice leaves a single loading toast.